This parcel creator still calls the SafeParcel reader through unclear one-letter methods (v, s, l, f, a, u, k). It also builds a local SafeParcelRecord placeholder instead of the record class that the measurement code actually uses. As a result, an unparcelled object does not have the type that callers expect, and the creator is hard to read and check. The creator should use the reader's descriptive methods and return the real measurement record type, for both single objects and arrays. Sibling creators are getting the same treatment.

Right now createFromParcel gets the object's end position from SafeParcelReader.v. It then loops over field headers and switches on the low 16 bits, which the (char) cast selects. Fields 1 and 2 are longs read with s, field 3 is a boolean read with l, fields 4, 5, 6 and 8 are strings read with f, and field 7 is a Bundle read with a. Unknown ids go to u, so a writer with extra fields still parses. Absent fields keep their defaults. When the loop finishes, k checks that the parcel is at end. The result is a SafeParcelRecord, and newArray also returns SafeParcelRecord[]. The one-letter names say nothing about what each call reads. The placeholder type also does not match what the rest of the measurement code handles.

I plan to switch each call to its descriptive counterpart: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. The sibling creators will get the same descriptive reader names for Feature and TelemetryData. I will also construct the measurement record, zzcl, and allocate zzcl[] in newArray. That name is unclear, but it is the type callers receive. I don't want to keep SafeParcelRecord as a wrapper or subclass. The created object and the array must both be exactly the type callers cast to, or an array store or cast will fail.

The important edge case is argument order. Today the creator passes first, second, flag, str, str2, str3, bundle, str4. I still need to check that zzcl's constructor takes them in that order, with the two longs first and the Bundle in seventh position. Otherwise the string fields could quietly shift. I also need to confirm that zzcl's CREATOR points to this creator. And I should check whether SafeParcelRecord has any remaining users, or whether it can go away.

A test should write a parcel with fields out of order, leave one field out, and include an unknown id. It should then check that every value lands in the right place, that the missing field keeps its default, and that the result is a zzcl. It should also check that newArray returns a zzcl[] of the requested length, and that a parcel with a mismatched end position is rejected by ensureAtEnd.